The data-key constants for calendar and list rows have names like FIRST_LIST_KEY, SECOND_LIST_KEY and CALENDAR_KEY_20008 that say nothing about what they store. Callers need comments to tell weight from temperature. Each constant should be named for the data it holds, so that code reads correctly without those comments.

In DataManager, getFirstListEntries(boolean isKilos) reads rows under DbConstants.FIRST_LIST_KEY (20004), and getSecondListEntries(boolean isCelsius) reads rows under SECOND_LIST_KEY (20005). Each call carries a trailing comment that only repeats the constant's name. The DbConstants doc already says the first key holds WeightReading rows and the second holds TemperatureReading rows. I am renaming the constants by meaning: 20004 becomes WEIGHT_KEY and 20005 becomes TEMPERATURE_KEY. The rest of the numeric calendar keys get names too, such as SLEEP_KEY for 20008 and MOOD_KEY for 20007.

This is a rename only. Every integer value stays the same, so rows already stored still match. In this file I swap the two references and drop the comments. Every other user of the old names still needs a look. PeriodCardData uses 20008 and ChartTabTest uses 20004, 20005, 20007 and 20008. The existing chart tests should pass once their key names are updated, because the stored keys and the expected point strings do not change.